The explanatory comment above the page-advance check in the hotel list's background loading task is wrapped unevenly. One line runs much longer than the others, which makes it awkward to read. I'd like it rewrapped to a consistent width without changing its meaning or any behaviour.

Inside `doInBackground`, the comment explains how paging works. The page keeps the request's row count (10, or 20 for the map), so the next page holds the rows after those already loaded. It also notes that the page advances only while the loaded count does not exceed the server total, and it gives the example of 20 of 35 loaded on page 2. The code below it matches that description: it increments `listRequest`'s page when `list.size()` is less than or equal to `hotelListResponse.getTotal()`. The problem is only the line breaks. The second comment line is far longer than its neighbours, so the block reads raggedly.

I'll reflow the same words into four lines of similar length. I'll keep the wording, the numbers and the example exactly as they are, and I won't touch the condition or the increment. Because this is a comment-only edit, runtime behaviour is unchanged and nothing elsewhere needs updating. No new test is warranted beyond confirming that the class still compiles.